TaskRunnable, like the JSON adapters, the lazy holder and the binding classes, still calls its own null-check helper class. Null checks should go through the standard Kotlin runtime intrinsics instead, so the codebase uses one consistent null-check API and the homegrown helper classes can be retired.

Right now TaskRunnable imports NullChecks. In notifyInvalidatedTables it calls checkExpressionNotNull on the read lock taken from the database's closeLock, passing the message "readWriteLock.readLock()" first and the value second. In the task-running path it calls NullChecks.checkNotNull on task.queue. Other classes use a different helper, runtime.Checks, which has its own method names and also puts the message first. Having two helper classes with reversed argument order invites mistakes. The Kotlin Intrinsics API covers every case used here, so I'm switching to it rather than merging the helpers into one.

The move is mechanical. I swap the import and map each call to its Intrinsics counterpart: checkNotNullExpressionValue(value, message), checkNotNull(value), checkNotNullParameter(value, name) and areEqual. The value now comes first and the message string stays exactly the same. The main risk is a swapped pair of arguments, so I need to check each call site. A test should confirm that a null lock or queue still throws and that the message text is unchanged. NullChecks may still be used elsewhere, so that needs a look before it is deleted.